When an RPS batch is sent to the Osasco NFS-e service, accented characters such as ç or ã can come out garbled. This happens on machines whose default charset is not UTF-8. The request body must carry the same text whatever the platform settings are, so the tax documents keep their content.

Right now `RecepcionarLoteRpsExecutor` wraps `xmlEnvio` in a `tem:Emitir` envelope and turns it into bytes with a plain `getBytes()`. That call uses the platform default charset. The bytes then go through a `ByteArrayInputStream` into `SOAPBodyElement`. The comments say the XML declaration is gone at this point, so the parser probably falls back to UTF-8. On a Windows-1252 or ISO-8859-1 default, any non-ASCII character is encoded one way and decoded another.

I could try to keep or rebuild a declaration that matches the platform charset. The existing comment already notes that this breaks once a utf-16 declaration is involved. Encoding explicitly as UTF-8 is simpler, and it matches what the parser assumes. I also rewrite the comment to say this.

`getBytes(String)` throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it. A test should run XML containing accented characters through this path with the default charset set to something other than UTF-8. It should then assert that the text inside the body element is unchanged.